In CrashReporter.saveCrashReport, the throwable being reported sits in a local called `th`. The name says little and makes the report-building code harder to read. The local should get a descriptive name, and the method's behaviour must stay exactly the same. The same clean-up of vague parameter names is wanted in CrashLog's message builder.

Right now saveCrashReport copies its argument into a local `th` and replaces it with a fresh Exception when the argument is null. Later the method appends `th.getMessage()` to the writer, prints its stack trace, calls `Log.getStackTraceString(th)` and walks `th.getCause()` to print each cause in the chain. The terse name gives a reader nothing to go on across that long method. I'll rename it to `error` and keep the null substitution and every use as they are. A fuller rework, such as pulling the cause loop out into its own method, would mix a behaviour-bearing change into what should be a pure rename, so I'm leaving the structure alone.

Every reference to `th` in the method has to change, including the ones further down where the report is built. The unclear time check and the unused `logLevel` local stay untouched. In CrashLog.buildMessage I'm renaming `str` and `obj` to `text` and `source` in the same spirit. A test should pin down two things: a null throwable still produces a report built from the substitute exception, and the cause chain is still printed.